On the payment success screen, the movie guide's film id is worked out in four separate places. The choice is the loaded film's id if the film has arrived, and otherwise the order's movie id. It is used by the three guide tracking events and by the take-guide request. This is a pure cleanup: the behaviour must stay exactly as it is. The aim is that the rule lives in one place, so the events and the request cannot drift apart if it ever changes.

In this activity, the ternary `film != null ? film.id : movieId` is written out four times. It is passed to TCAgent.onEvent for events "3149" (the guide container click), "3148" (guide already taken, which opens the guide) and "3147" (guide not taken, which starts takeMovieGuide). It is also passed to the TakeMovieGuideRequest constructor inside takeMovieGuide. `film` is probably filled in by a load that can finish after the user taps, so the fallback to the order's `movieId` matters. All four places have to agree, or analytics and the server request would name different films.

I'll put the expression in a small private method, guideMovieId(), with a one-line comment saying what it returns, and call it from all four places. I considered caching the value in a field, but that would freeze whatever was true at the moment it was cached. The current code reads `film` on each click, so a late-arriving film is picked up. A method that re-checks `film` every time keeps that behaviour exactly. This matches the small helper extractions being made in the sibling classes.

The edge cases stay the same. Before the film loads, the order id is used. If `film` is non-null but its `id` is null, null is still passed through, because the check is only on `film`. A test should stub `film` as null and then as loaded, tap each guide target, and assert the id sent to the 3147, 3148 and 3149 events and to TakeMovieGuideRequest. It should also check that a film loaded between taps switches the id.